The recorder in the retrofit callback test names its fields `failure` and `success`. These are also the names of the callback methods the test drives, so a line like `r.success(...)` followed by `r.success` in an assertion is confusing to read. The recorded values should carry names that say what they hold, so the tests read plainly. This fits the wider effort to make the test suite self-explanatory.

Right now `Recorder` extends `RetrofitCallback<ResposePartVo>` and stores the outcome in fields called `failure` (an int), `failureMsg` and `success` (a vo). The tests call `r.success(answer(code), null)` and `r.failure(RetrofitError...)` on the callback itself, then assert on `r.failure` and `r.success`. Field and method share a name, so each assertion looks like it is reading the method. Java accepts this, but anyone scanning the test has to stop and work out which one is meant. Alongside this I am replacing bare numbers in other tests with named constants such as `AuthApi.NOT_LOGGED_IN` and `WalletApi.BAD_PASSWORD`, and giving helpers clearer names. The fix here is the same kind of thing.

I will rename the fields to `failureCode` and `successVo`. `failureMsg` already reads fine, so it stays. Renaming the methods is not an option, because `success` and `failure` come from `RetrofitCallback`. This is a pure rename. All three tests must still assert the same values: the code and "m"+code for 901/902 with null vo, the same vo instance with code 0 otherwise, and -1 for a network error. Every read of the fields has to be updated so the file still compiles.